The properties helper has two problems. Loading a properties file that is not on the classpath fails with an unexplained error instead of a logged message naming the missing file. Setting a property on a file that is already loaded and cached is silently dropped, and a newly loaded file is never cached. Missing files should be reported clearly, and property updates should always take effect and persist across calls.

Right now the loader passes the result of getResourceAsStream straight into an InputStreamReader. When the resource is missing, that result is null, so the constructor throws a NullPointerException. The catch for IOException never sees it, and it never reaches LogUtil.diagLog. My plan is to check for null and throw FileNotFoundException with the path. It is an IOException, so the existing catch logs it through diagLog with e.getMessage(), which carries the path, and no new handling path is needed.

The setter has a misplaced statement. setProperty only runs inside the `properties == null` branch, so a cached Properties object is never updated. The freshly initialised object is also never put back into propertiesMap, so it gets reloaded on every call. I'll put the new object into the map in that branch and move setProperty after it, so it runs in both cases. Tests should check two things. Setting a key twice on the same path returns the same cached object with the latest value. A missing resource path logs an error rather than throwing a NullPointerException.